SixtyFractionActivity still gets its user-info and function-point helpers from the old baselib util types. The rest of the app is moving to the app.util classes. This screen should use the same shared helpers so that injection and behaviour stay consistent across modules.

SixtyFractionActivity injects userInfoCache as a com.fenvatec.ksbao.baselib.util.UserInfoCache and functionPointUtil as a baselib FunctionPointUtil. ACache already comes from app.util. Other screens and view models are switching these two fields to app.util.UserManager and app.util.FpPermissionManager, among them FractionThreeActivity, GuideViewModel, the Machine view models and ShippingAddressActivity. Leaving this activity on the old types would split the injection graph, and it would break outright if the baselib classes go away.

I keep the field names userInfoCache and functionPointUtil and change only their declared types and imports. That keeps every use site in the activity untouched. The cost is that the names no longer match their types, but renaming them would widen the change for no gain. The open risk is that the methods called on these fields must exist with the same signatures on the new classes, and I still need to check that. I also need to confirm the Dagger component that injects this activity can provide UserManager and FpPermissionManager. A build of the meldaro module plus opening this screen should confirm the fields inject without errors.